The text binder for the new maintenance-request comment screen does not fit into Android data binding. It implements a project-local ActionListener with an applyText method. It reads input through CommonUtils and writes into a holder type, ph4, through a method r whose meaning is unclear. Data binding never recognises it as the callback for two-way text updates, so edits in the phone and extra inputs may not reach the view model reliably. The binder should behave as a standard two-way-binding change listener on the framework's own types, the same as the sibling binders on other screens.

Today CommentTextBinder switches on variant. Variant 0 reads phoneInput and stores the text in ownerLastName. Every other variant reads extraInput and stores it in ownerFirstName. In both branches, a missing viewModel or a null holder means the text is dropped silently. The trouble is the plumbing around this logic. The class implements ActionListener through applyText, reads through CommonUtils.getTextString, and writes via ph4.r. The generated FragmentMaintenanceRequestNewCommentBindingImpl expects androidx's InverseBindingListener with onChange, so this class cannot serve as an inverse binding listener. The other dispatchers for send-email, additional numbers and event log are being moved to the same androidx contract, so this one should match them.

I'll implement InverseBindingListener and rename the method to onChange. I'll read text with TextViewBindingAdapter.getTextString and treat the view model fields as ObservableField, calling set. I'd rather not wrap the local types in an adapter. The binding Impl and the view model are generated or written against androidx types, and an adapter would keep the unclear ph4 indirection alive. The branch structure, the variant mapping and the null checks stay the same.

Other things need a look. ChargeTimeViewModel.ownerLastName and ownerFirstName probably need to be declared as ObservableField for the assignments to compile. The binding Impl must construct this class where it registers inverse listeners. ActionListener, CommonUtils and ph4 may become unused once every caller moves over. A test should pin down three things. Variant 0 copies phoneInput into ownerLastName. A non-zero variant copies extraInput into ownerFirstName. A null view model or null field means nothing is written and nothing is thrown.